The image-loading loop builds its status-bar messages by chaining explicit StringBuffer appends and then calling toString. This makes simple messages hard to read and edit. The messages should read clearly in source, and users must see exactly the same status text as before.

Right now the loader calls showStatus twice. The first call runs once per image, inside the loop that fetches each image and registers it with the MediaTracker, and reports progress. The second runs after the loop and reports how many images were loaded in total. Both messages are built by creating a new StringBuffer, appending the literal pieces, appending the numbers (i+1 for the image, imax for the total), and calling toString. The message split across two lines is especially awkward to read. Plain string concatenation gives the same result, and the compiler lowers it to a builder anyway, so this is purely a readability cleanup.

The one thing to get right is the parenthesised (i+1). Without the parentheses, "Image "+i+1 would concatenate i and then 1 as text instead of adding them. The spacing of the literals has to stay the same, so the texts stay "Image N from M" and "End of loading! Total M images". Nothing else needs to change. A test, if any, should check those exact status strings for a small image list.